On ONEstore, a purchase that the store refuses before its payment screen opens, for example because the product is gone, never reaches the game, so the request stays pending. An activity result carrying an unknown request code should also be ignored, not fail.

In the ONEstore KDStore, the purchase listener callbacks (b, d, e, the error callback, and the update callback a) call request.setResult. None of them calls m_Context.onRequestStateChanged. Only the paths through onActivityResult lead to a change the tests can see. So a refusal that comes straight from the purchase client, with no screen shown, is stored on the request and then goes unreported. Also, onActivityResult looks up m_Requests.get(requestCode) without checking for null. A code inside the store's range that no request owns, such as a stray 3332 with RESULT_CANCELED, would call setResult on null.

I'll make each listener callback notify the context right after it sets the result. On RESULT_OK, onActivityResult then only hands the data to m_PurchaseClient.h and returns, because that client's purchase listener reports the request; notifying there too would probably report it twice. I'll return early when the request lookup is null. The Huawei and other stores get the same null guard. In OneStoreTest I want to pin down three things. A stray onActivityResult adds no entry to Stores.changes(). The cancel and unavailable cases still appear as before. Clearing h.PRODUCTS and then calling BeginPurchase yields "1, gems, RESULT_ITEM_UNAVAILABLE, null" after settle().